The ticket import screen has drifted from the other ticket screens. Each ticket fragment configures the shared toolbar through a differently named call and a differently named tickets option. The import screen's form state is a nested type called `Content` inside `Content`, which is confusing to read. Its swipe-refresh accent colour is looked up through the Material library's resources instead of the app's own. The import screen should follow the same toolbar setup, naming and colour lookup as the other ticket screens, with no visible change in behaviour.

Right now the import fragment calls `toolbar.setupToolbar(RgToolbar.ToolbarType.TICKETS, …)` with a back handler that calls `requireActivity().onBackPressed()` and an empty second callback. The transmit fragment calls `init` with `RgToolbar.Style`, and the calendar fragment calls `init` with `RgToolbar.Config`. These are three spellings of one idea. I'm moving all of them onto a single `setup` entry point that takes a shared tickets type. That way every ticket screen configures the toolbar the same way and the toolbar class keeps one API. The arguments keep their meaning: the tickets variant, the back handler and the empty callback.

The second problem is the state model. `TicketImportUIState.Content` has two branches, `State` and a form branch that is also called `Content`. The result is `TicketImportUIState.Content.Content` in every `when`: the text watcher, the refresh listener, the popup dismiss listener, the state collector and the `bindContent` signature. Renaming that branch to `Form` describes what it holds, which is the code field, hint, colour, validate button and success popup. The sealed class itself changes elsewhere. Here I only update the references.

I'm doing a straight rename rather than adding a typealias or keeping the old name deprecated. That would leave two names for the same branch and defeat the point. Each `when` must stay exhaustive over `Form` and `State`, and the early exits must keep working: the plain `return` in the watcher, `return@setOnRefreshListener`, and `return@setOnDismissListener`. Then edits still go through only while the form is up, refresh works only on a state screen, and closing the popup is reported only from the form. The comments still say "Content" when they mean the form branch. That is tolerable, but I may reword them.

The validate button's binding field changes from `btnValidate` to `validate`, to match the naming of the other views such as `codeValue`. That means the layout id has to change too, so the import layout XML needs a look. There are three places in this fragment. The IME "done" action hides the keyboard and calls `performClick()`. The `additionalClickListener` calls `trackTicketImportValidateClick`. `bindContent` calls `setState(content.validateButton)`. All three must point at the renamed field, or the keyboard shortcut and the tracking stop working.

For the swipe-refresh tint, `obtainStyledAttributes` currently asks for `com.google.android.material.R.attr.colorAccent`. I'm switching this to the app's own `com.galvimex.androlandgarros.R.attr.colorAccent`, as the transmit and list fragments will. The calendar fragment will use the unqualified `R` for the same thing. The logic around it stays the same: read index 0 with `Color.BLACK` as the fallback, recycle the typed array, and pass the colour three times to `setColorSchemeColors`. I should check that the app's R actually exposes that attribute.

Beyond this file, the state sealed class, `RgToolbar`, the layout and the sibling fragments all have to change together, or the build breaks. For tests, the key checks are behavioural. Text edits reach `onCodeChanged` only in the form state. Pull-to-refresh calls `onRefresh` only in the state branch. Dismissing the popup calls `onSuccessPopupClosed` from the form. IME "done" triggers validation, and that click is tracked. The toolbar back action still pops.